The shared one-argument lambda class sits in a misleading package and has an opaque name. Its constants, such as the one PackListActivity uses to check that a stored pack file is a TTF font, say nothing about what they do. Callers should be able to read what each helper does.

PackListActivity scans the store's directory. For entries that are not offered packs, it builds a CustomPack only when `t0_2.C0.apply(new File(this.store.directory, name))` returns true. That constant's name tells a reader nothing. The class also lives under androidx.lifecycle even though it extends lambdas.ArityLambda and belongs with the other lambdas. I am moving it into the lambdas package as MapperLambda and giving the constants names that describe them where their role is clear. For this call site that means IS_TTF_FILE.

A thin wrapper or an alias field would leave the confusing class in place, so I would rather rename it and update every caller. Those callers include Kotlin files such as QuerySourceFactory and StateSourceImpl, MainActivity, and doc comments in drawer and keys. The tag integers have to stay unchanged, because apply and the other methods dispatch on them. A test should check that a CustomPack is still added for a TTF file that is not offered, and not for other files.